The date formatting helpers in DateFormats call the date library through short, unclear names such as r, s, u, l, h_2 and g_2, with methods like n, v, y, A, C and z. Nobody can tell from reading it what a line does. The same letter even means different things on different types. This makes the relative-day labels ("hoje", "ontem", "amanhã"), the elapsed-time labels and the time zone conversion risky to touch. The code should read as plain Joda-Time (org.joda.time) calls, with every output exactly as it is today.

Today formatDate wraps a java.util.Date in an r and hands it to formatRelativeDay. That method compares the day with r.x(), then with r.x().v(1) and r.x().y(1), to produce "hoje", "ontem" and "amanhã". It then compares the day normalised through A(1), and through A(1).C(1), to pick the "dd MMM" pattern. Anything else falls back to "dd/MMM/yyyy". formatDateTime builds two s values, one from the input and one from s.C(). With diff set, it takes minute, hour and day counts from u.t, l.t and h_2.r. Without diff, it compares z(), x() and s() on both values to decide between HH:mm and a longer text. convertToTimeZone calls g_2.f(id).d(millis).

None of these names say what they do. I can only recover their meaning from how each is used: r behaves as a LocalDate, and s as a LocalDateTime. u, l and h_2 are Minutes, Hours and Days, and g_2 is DateTimeZone. The letters clash, which is the real hazard. z() turns an r into a Date but gives the year of an s. s() is the day of month on an s and the day count on a Days result. Anyone editing this file has to hold that mapping in their head.

Each call maps one-to-one onto the named Joda-Time API:
- x() becomes LocalDate.now().
- v and y become minusDays and plusDays.
- A(1) and C(1) become withDayOfMonth(1) and withMonthOfYear(1).
- n becomes isEqual.
- The between calls become minutesBetween, hoursBetween and daysBetween, read back with getMinutes, getHours and getDays.
- The year, month and day getters become getYear, getMonthOfYear and getDayOfMonth.
- r.x().u() becomes LocalDate.now().getYear().
- The zone call becomes DateTimeZone.forID(...).convertUTCToLocal.

I prefer this to wrapping the odd names in small private helpers. The helpers would just be a second vocabulary, while the library names are already descriptive and documented.

The point is to change nothing observable, so I keep every branch in the same order with the same comparisons. The method comment says the three named days win over any pattern, and the thresholds in formatDateTime stay untouched. Conversions still go through the default zone when a Date becomes a LocalDate or LocalDateTime. LocalDate.now() is still evaluated separately in each condition, so a call landing exactly on midnight behaves as it does now. The "%02d" padding, the R.string.de lookup and the monthFormat/timeFormat output are untouched.

Other code moves with this. VendedoresMapaActivity and DateRangeView use the same short names and need the same treatment. Both also switch their DateFormatter import to the ionviews.format package, which this class already uses. The library's EditTextDateTimePicker works with LocalDateTime. The build probably needs Joda-Time declared as a direct dependency so the org.joda.time imports resolve; I still need to check the Gradle files.

Tests should pin the current outputs:
- formatRelativeDay returns "hoje", "ontem" and "amanhã" for today, yesterday and tomorrow.
- It uses "dd MMM" for another day this year and "dd/MMM/yyyy" for a day in another year.
- formatDateTime with diff gives the "45m", "5h" and "2d" shapes the comment describes.
- It switches to the dated text once diffInDay is no longer below 3, and includes the year only when it differs from the current one.
- Without diff, a same-day timestamp gives bare HH:mm.
- convertToTimeZone shifts a fixed UTC instant by the target zone's offset.